The SEG-Y import wizard page no longer builds or loads. The settings object it fills in has had its fields renamed, so every read and write of the old names fails to compile. Separately, the static block that fills the page's label table can run past the end of its source string and throw. That stops the class from initialising and leaves unfilled slots null. The page should compile against the current settings field names, load without errors, and always yield a label table of non-null strings. It should keep storing exactly the same values it stores today.

This page does two jobs that matter here. The enable/format check reads the format string from `_Settings`. The apply handler copies the widget state back into `_Settings`: it clears and rebuilds the layer list from the enabled capture rows, then writes a long run of scalar values. Those include the ensemble and key check boxes, the stack count, sample interval and trace limits, the gain and time bounds, the halved velocity minimum and the mute values. All of this uses underscore-prefixed names like `_Format`, `_Layers`, `_Busy`, `_NoMin` and `_TapeDrop`. The settings class and its nested `Layer` now expose lower-camel names instead: `format`, `layers`, `busy`, `dirty`, `stackCount`, `firstTrace`, `traceLimit`, `velocityMin`, `muteEnabled`, `timeStep` and so on. The layer fields are now `trace1`, `shotTrace1`, `trace2` and `shotTrace2`. Until every reference is updated, this file does not compile.

I am treating the rename as purely mechanical. Each assignment keeps its widget, its `Tools_Widget.extractInteger`/`extractDouble` defaults and bounds, its float casts and the 0.5 factor on the velocity minimum. Only the target name changes. I map each old field to its counterpart in the settings class line by line, so the stored values are the same as before. The surrounding try/catch and the order of writes stay as they are. I am not making any behavioural change while the names move.

The second problem is in the static initializer that builds the 40-slot label array. It loops forever, bumps `position`, and takes `packed.substring(position, position + chunkLength)` on each pass. Nothing checks that the slice fits inside `packed`. When the string runs out, `substring` throws inside a static block. That becomes an initializer error, and the whole class is unusable. Any slot never reached also stays null, and labels like `_Labels[3]` are passed to `equalsIgnoreCase`.

My fix has two parts. First, I pre-fill the array with empty strings using `java.util.Arrays.fill`, so any slot left unfilled is an empty string and not null. Second, before each slice I break out of the loop if `position + chunkLength` would exceed `packed.length()`. I prefer an explicit bounds check to catching the exception, because it keeps the block's control flow readable and doesn't hide real faults. The same guard pattern is going into the other dialogs that build their label tables the same way, such as the trace-table scan dialog and the geometry editor. Keeping this one consistent with them makes sense.

As for edge cases, the check has to happen after the increment, because the slice uses the new position. The comparison is strict (`>`), so a chunk that ends exactly at the string's end is still read. With an empty source the loop exits right away and every label is empty. A label that is empty instead of null still leaves `formatMatches` false for a non-empty format, which is fine. Other callers that use the renamed settings fields, for example whatever reads `layers` or `velocityMin` during import, probably need the same rename. I still need to check them across the project.

Tests should confirm that the class loads, that the label array has 40 entries with none null, and that a short or empty source string doesn't throw. A round-trip test should set known widget values and run the apply path. It should then assert that each renamed settings field, and each field of each added `Layer`, holds the same value the old field would have held, including the clamping bounds and the halved velocity.